The alarm screen crashes if an arm, at-home arm or disarm result arrives after the user has left the screen, or if the title refresh runs then. Late results and late refreshes should just be ignored once the screen is gone, not bring the app down.

Right now mHandler handles codes 6000–6005 from the DataControl handler set up in onCreateView. Each case shows a Toast through getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null, so a message that arrives late throws. The class comment says as much. updateTitleInfo has the same exposure: it switches on mAlarmData.getmAlarmStatus() to update the title, and it probably touches the activity or views in a way that fails after detach.

The simplest fix is to return early when getActivity() is null, both at the top of handleMessage and at the top of updateTitleInfo. The other way would be to unregister the handler or drop pending messages in onDetach or onDestroyView. That depends on DataControl's API, which I still need to check, and a guard covers every path. A late message is simply dropped, which matches how unknown codes are already ignored. I'll update both comments to say so. A test should post a 6000 message, and also call updateTitleInfo, on a detached fragment and check that nothing throws.